The trace logging helper currently lives under the network package as DebugLog, but it is a general logging utility used throughout the UI layer. It should move to a dedicated logging package and carry a clearer name. Every caller needs to follow the move so the app still builds and trace calls behave as before.

Right now AccountManagerCallback2 imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in three places. One is onAccountReady, just before the agreement dialog is dismissed if it is showing. Another is the failure path, after member info is cleared and the backup mno is reset to an empty string. The last is the else branch of the remaining callback. Listeners, handlers and views across ui.activity, ui.view and ui.list do the same. The call has nothing to do with networking, so its location in the network package is misleading. I'm relocating it to network.log and calling it Logger.

This is only a rename. I'm not adding wrappers or a deprecated alias, because keeping two names would let new code keep reaching for the old one. In each file I swap the import and the call site. Where a class uses the fully qualified name, like DownloadAllClickListener, I update the inline reference instead. Call order and surrounding logic stay untouched. Files not shown probably reference DebugLog too, so I should search the whole project for any leftovers. The real check is that the project compiles with no references to the old class. No behavioural test is needed beyond the existing ones still passing.